The explorer's Viewer tab on an appearance group is covered by a test, but that test only checks that the group's panel shows up. It says nothing about what the panel holds. A viewer that opens but lists the wrong items, or lists nothing, would still pass. I want the test to put a real line into the group, the same way a user pastes into the group's AV target view. It should then check that the panel lists exactly the item behind that line. That way the test covers what the user actually sees, and not just that something is on screen.

Today the test builds a small assembly: a car revision with a wheel added under its top line, saved in a BOMWindow. It then finds or creates the appearance path root for the car's BOM view and creates an appearance group called "front" on it. Next it opens an IMANViewerPanel, waits for an AppearanceGroupViewer to appear, and asserts only that an AppGroupViewerPanel sits inside it. The group is never filled. So even if I checked the panel's contents, there would be nothing useful to compare against.

The gap is in what the test claims. The class comment says the viewer shows the group's panel, and that is all it checks. The behaviour that matters is that the panel's items are the items of the lines placed into the group. I want the comment and the assertions to say that.

To fill the group I take the path the comment names: a paste into its AV target view. That means creating an MEAssemblyWindow over the existing BOMWindow through its type, IMANComponentMEAssemblyWindowType. I make the group its top line and cast that to IMANComponentMEAppearanceGroupLine. Then I add the wheel's BOM line to it. Any lower-level way of attaching the wheel to the group would likely test less of the real flow. It would also be a guess at internals that the viewer probably reads through the same line machinery anyway. To reach the wheel line I need the top line. So instead of chaining the add straight off setWindowTopLine, I keep the result as top and take top.getChildren()[0].getComponent(), cast to IMANComponentBOMLine. The window is saved before any of this, so the wheel line should already exist as the first child. Still, I should check that getChildren here returns node wrappers whose getComponent gives the BOM line, as the cast assumes.

For the assertion I go through the panel to its IMANTree and read the model's root as a plain javax.swing TreeNode. That needs imports for IMANTree, IMANTreeNode and TreeNode, along with the BOM line, group line and assembly window type classes. The root should have exactly one child, since only one line went in. Counting exactly, rather than just checking for at least one, catches a panel that repeats entries or pulls in the car as well. That one child, taken as an IMANTreeNode, should have the wheel's item as its component, meaning wheel.getItem() and not the revision. The panel is described as showing items, so comparing against the revision would pin down the wrong thing.

There are a few edge cases. The group might be empty when the viewer first builds its tree if the viewer reads the group before the top line's add is stored. The add happens before the viewer is created, so ordering should be fine, but it is worth watching if the test proves flaky. The nested find calls also assume the tree lives inside the AppGroupViewerPanel. If the panel wraps it in further containers, find should still reach it as long as it searches recursively, which I should confirm.

No production code needs to change for this. It only tightens the test. The cleanup in the finally block, which disposes the frame and removes the desktop, stays as it is. I leave the MEAssemblyWindow unclosed unless closing it turns out to matter for the session in later tests.